The CCM service's generated gRPC class points its `situation` field at a message type in an `org.norvalio` package. Nothing declares that package; the project uses `org.dcis`. Loading the CCM descriptor should work, and the field should resolve to the CIM service's `SituationDescription` type.

`CCMServiceOuterClass` embeds a serialized file descriptor. It declares package `org.dcis.ccm.proto` and imports `CIMService.proto`, which declares `org.dcis.cim.proto`. The `situation` field of `CCMResponse`, however, names its type as `.org.norvalio.cim.proto.SituationDescription`. No imported file defines that name, so building the descriptor at class initialization probably fails to resolve the type. The byte just before the name looks like a length prefix that fits the shorter `org.dcis` spelling, not the longer `org.norvalio` one. If so, the embedded bytes are also inconsistent with themselves.

The same stray prefix appears in the CIM, CSM and RE outer classes, so I am fixing them together. The correct name is `.org.dcis.cim.proto.SituationDescription`. The `.proto` sources still need a look, so that regenerating the code does not bring the old package back. A test should load `CCMServiceOuterClass.getDescriptor()` and check that the `situation` field's message type is the `SituationDescription` descriptor from `CIMServiceOuterClass`.